The navigation bar's glass content slot does not line up with the real Compose types. Its restart lambda stores the colour scheme and modifier as placeholder types that the rest of the bar no longer passes. The bar should compile and recompose against the actual Compose runtime.

Right now ContentSlotLambda stores its captured arguments as NavbarColors and ModifierChain. NavbarUtils is moving to the real Compose runtime: it uses ScopeUpdateScope, MutableState, endReplaceGroup, and the generic composer.changed overloads. On that path modifiers travel as Flow, the Modifier wrapper that NavbarModifiers hands out, and the scheme is probably a ColorScheme. Since this lambda re-enters NavbarGlass with exactly those captured values, its field types and constructor parameters have to match what NavbarGlass now takes. Otherwise the restart call will not type-check. Changing the field types keeps the constructor order the same, so the call sites only need their argument types to agree.

I also import Composer and kotlin.Unit, because the invoke body works with the runtime composer and returns Unit. Both mode values must still make the same call. A test should recompose NavbarGlass with a non-default modifier and colours, then check that the restarted call receives the same captured instances.